The download manager class is still called DownloadManager2, a leftover numbered name that callers such as MyApplication must import and spell out. Rename it to plain DownloadManager everywhere it is referenced, without changing download behaviour, so the name reads as the one real manager.

Today MyApplication imports com.app.download.DownloadManager2, holds it in the static downloadMgr field, and calls DownloadManager2.getInstance() in onCreate before init with a DownloadConfig built with IDCreate. The class itself is a process-wide singleton whose TAG is already the string "DownloadManager", so only the type name carries the stray "2". I am renaming the type, not adding a wrapper or alias, because a second name for the same singleton would keep the confusion.

Every reference to the type has to move with it: SqliteDownloadStorage's field, constructor and getInstance, DownloadTask's field, constructor and isNetworkAvailable, both DownloadConfig methods that take a manager, DownloadVideoListAdapter's field and constructor, and comments that name the class. DownloadTask2 keeps its name; it is a separate type. Other callers in the project still need a search. A test only needs to show that the app builds and that MyApplication.downloadMgr gets the same singleton that getInstance returns, with init still applied.